The gallery detail screen still uses names carried over from other screens. Its intent-extra key is called "template", and the launch helper's Context parameter is named pAct even though it can receive a non-Activity context. The same copied naming appears in the search list view holders. The names should say what they hold, so readers aren't misled, without changing behaviour.

Right now GalleryDetailActivity stores and reads its GalleriesDto under a constant named TEMPLATE_RESPONSE_KEY with the value "RESPONSE". launch() takes a Context called pAct, builds the intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The "template" name and the "Act" abbreviation both look copied from elsewhere. The NEW_TASK comment states that an application context is acceptable, so calling the parameter an activity is misleading. I'll rename the constant to GALLERY_RESPONSE_KEY and the parameter to context. I'll keep the string value "RESPONSE" exactly as is, so any caller that builds the intent by hand with that literal still works. I'll also rename the searchImageVO bind parameters in the news and video view holders to news and video.

This is only a rename. The unchecked cast in onCreate still throws on a missing or null extra, and I'm leaving that unchanged. The constant is public in the companion, so I need to search the project for other uses of TEMPLATE_RESPONSE_KEY before removing it. A useful test launches through launch() with a GalleriesDto and checks that onCreate reads it back under the new key.